Every place in PhoneAndroidActivity that fetches the main FrameLayout still casts the result of findViewById by hand, and the launcher-side activities do the same with ImageView. Since findViewById returns a generic type on current SDKs, these casts are redundant. They clutter the code and produce lint and IDE warnings, which hide warnings that matter. The lookups should read cleanly, with no explicit casts on findViewById results, while behaviour stays exactly as it is. The same view ids, layouts and child handling should be kept.

The activity looks up com.pridebex.clientandroid13r2.R.id.main_layout in many places. These include onRenderProcessGone, the download handling path, onCreate setup where the invisible TextureView is added, onDestroy, the back-key handler, remove_webview, add_webview, on_webserver_started, get_surface_texture, and both branches of update_pause_webview. Each one writes `(FrameLayout)findViewById(...)` and assigns the result to a FrameLayout local. On SDKs where findViewById is declared generically as `<T extends View> T findViewById(int)`, the cast adds nothing. The compiler already infers T from the assignment target, so the cast is flagged as redundant.

The fix is to drop the cast at each of these sites and let inference do the work. The local stays typed as FrameLayout, so the erased call site gets the same checkcast it does today. Runtime behaviour is identical, and so is the failure mode: if the id ever pointed at a non-FrameLayout, a ClassCastException would still be thrown at the assignment. I'm not introducing a helper method that returns the main layout. That would be a reasonable refactor, but it goes beyond removing noise, and keeping each lookup inline keeps the change purely mechanical.

I'm only touching casts on findViewById itself. The casts on main_layout.getChildAt(...) to WebView and TextureView are still needed, because getChildAt returns a plain View with no generic inference. They stay as they are. So do the index conventions around them: the TextureView is the last child, and the top WebView sits at getChildCount() - 2.

There is one dependency to confirm. The generic findViewById signature only exists when compiling against API 26 or later. I should check that the build's compileSdkVersion is at least that, or the cast-free code won't compile. minSdk doesn't matter here, because the generic form is a compile-time signature and the bytecode still calls the same method. The same cleanup belongs in DialIntentActivity, for image_view_fish, and in LauncherActivity, for image_view_logo and image_view_fish. There the ImageView casts go the same way, keeping the codebase consistent.

Edge cases are thin. None of the affected lookups passes the result into an overloaded method or a context without a target type. Inference could fail or pick View in those cases, but here every one is a direct assignment to a typed local, so inference is unambiguous. Null handling is unchanged. If the layout isn't inflated yet, findViewById still returns null, and the following getChildCount() call still fails the same way.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these files. A smoke test should cover the view-dependent paths. Launch through LauncherActivity and DialIntentActivity and confirm the images appear. In PhoneAndroidActivity, check that the webview stack still pushes and pops via the back key and that pause/resume still iterates the WebView children. Also confirm that get_surface_texture still returns the texture from the last child. No new unit test is really warranted for a cast removal. If anything, an instrumentation check that main_layout resolves to a FrameLayout after onCreate would pin down the one assumption the inferred type relies on.